When storage permission is already in place, the save path in StoragePermissionCheck does not line up with the video download routine that the permission-result path uses. Its screen-state parameters are loosely or wrongly typed. Saving should start the same multi-video download, with states that match what it reads and writes.

Today, in its non-request branch, StoragePermissionCheck launches a SaveVideoJob instance as the coroutine block. It hands over the view model, date key, folder, file name, context, the busy/loading/selection/result/error states, the flags and a trailing null. Its fields are typed as MutableState<Boolean>, MutableState<*>, MutableState<String?> and State<Set<String>>. Those types don't match the positions the download routine expects. PermissionResultHandler is moving to call downloadVideos directly with retyped states, so this class should follow the same path rather than keep a separate job wrapper.

I'll launch a plain lambda that calls downloadVideos with the same arguments in the same order, minus the null. I'll retype loading, resultState, errorState and selection to String, Set<String>, Boolean and VideoListUiState. Some names now sit oddly against their types, for example loading holding a String. I'm keeping the positional order the routine takes, but the naming is worth a look. Every caller constructing StoragePermissionCheck has to pass matching state objects. SaveVideoJob may end up unused, which I still need to check. A test should pin down that the non-request branch starts the download with exactly these states and flags.